Several test classes each keep their own copy of the same helpers for following one screen to the next: wait until an activity starts another, check it is the expected screen, then build and run that screen. The copies have drifted. One of them polls in its own loop and quietly returns nothing when no screen starts. Others duplicate the wait-then-build logic inline. I want a single shared way, usable from any test package, to say "this screen should now open that one", so the flow tests read alike and fail alike.

In StartFlowTest, `next(Activity)` waits through `idleUntil` until `shadowOf(screen).getNextStartedActivity()` returns an intent. `start(Class, Intent)` asserts that the intent's component class name matches the expected screen, then builds it with Robolectric and calls `setup()`. Both are package-private, so tests in other packages cannot reach them, and they keep their own versions. In ShopPagesTest, `next` loops up to 200 times, idling the main looper 100 ms and sleeping 50 ms each round, and returns null if nothing starts. Passing that null to its `start` would fail as a NullPointerException on `getComponent()`, not as a clear assertion. ShopOrderFlowTest and OwnerJobsTest each carry a `next(from, screen)` that repeats the wait, the assertion and the build.

I will make `next` and `start` public and add an overload taking the source activity and the expected class, which just composes `start(screen, next(from))`. Composing the two keeps a single place for the wait and a single place for the class check. The other option the code suggests is to promote one of the copies, such as ShopPagesTest's bounded loop, but that loop is the one that turns a missing screen into a null, and it mixes the screen wait with a plain settle. `idleUntil` already exists here and the other classes already call it, so building on it is the smaller step. What `idleUntil` does when the condition never holds still needs a look; it probably fails the test, which is what I want.

The callers then move over. ShopPagesTest keeps `settle` but now needs its own loop of 13 idle-and-sleep rounds, because `next(null)` goes away. Its `click` forwards to the shared `next`. ShopOrderFlowTest and OwnerJobsTest drop their copies. Inside StartFlowTest I will switch the existing `start(X, next(y))` calls to the new form too. The returning-member test keeps calling it only for the check and ignores the result, which is fine.

No new behaviour needs testing. The existing flows should pass unchanged: a first visit goes through WelcomeActivity, ContractActivity and FoodIndexActivity; a returning member goes straight to FoodIndexActivity with MainActivity finishing. The dependent classes should compile and pass against the shared helpers.